When an area (an image widget, then a text widget) is added on the home screen, the editor's tab strip gains and selects a new tab. The panel under the tabs, though, can end up blank or scrolled off instead of showing that tab's settings page. Adding an area should leave the new tab selected and its settings page visible in the panel every time, so the user can edit the area straight away.

In the menu view group, selecting a page currently goes two ways. If the pager is already on the target item, onPageShown runs directly. Otherwise it calls setCurrentItem(target, false) and relies on the onPageSelected listener to call onPageShown. That listener fires while the ViewPager is still doing its own scroll. onPageShown rebuilds every page when a tab is selected, so rebuilding inside the pager's scroll can probably leave the shown fragment off-screen or empty. I will always call setCurrentItem and then onPageShown directly, with no branch. For swipes, the listener will post onPageShown so it runs after the scroll finishes rather than during it. The listener test's onItemSelected should also mark the chosen tab selected, the way the editor does, so it still matches real behaviour.

The home screen test already adds an image area and then a text area and counts the tabs. After each add I want it to check that the pager's current item is the new position (1, then 2). It should also check that the adapter's fragment at that position has a view that getGlobalVisibleRect reports as visible. That catches both the "wrong tab" case and the "page present but not on screen" case, which a plain tab count would miss.